The activity still relies on the old top-level ad and callback types: `AdConfig` from the `ads` package and `CompletionHandler` from `callbacks`. The rest of the app is moving off those. Its ad-on-resume and retry behaviour should stay the same, built on the current `app.ads` and `app.adapter` code, so the screen keeps compiling and working with the other activities.

Right now `onResume` calls `AdManager.showAd(AdConfig.DEFAULT)`, with `AdConfig` imported from the bare `ads` package. `createRetryAction` returns `CompletionHandler(this, 23)` from `callbacks`. Other activities are being moved onto `app.ads.AdConfig2`. One example is `DistnairActivity`, which switches from `showPlacement`/`AdPlacement` to `showAd(AdConfig2...)`. Sibling activities such as `TranstalActivity` and `AcceeativActivity` replace `CompletionHandler` with `app.adapter.ViewBindingFactory`, keeping their integer tags. If this file stays on the old types, it probably won't build once those packages go away.

The fix is a direct swap. `AdConfig2.DEFAULT` replaces `AdConfig.DEFAULT`, and `ViewBindingFactory(this, 23)` replaces the completion handler. The tag 23 stays as it is, because it likely selects the branch that handles this screen. Renumbering it would quietly send retry to another screen's action. I'm not adding a lambda here, even though `StrielfarActivity` used to do `{ recreate() }`, because that activity is itself moving onto the factory. The unused `instanceLazy` local stays as it is. A check should confirm that the default ad still shows on resume and that retry runs tag 23's behaviour.